The pre-publish pipeline's callback and entry-point methods carry stray "2" suffixes (start2, onStateChanged2, onMuxerProgress2). The names are confusing and hide what each method does. They should have clear, descriptive names, and behaviour must stay exactly the same.

PreProcessor builds the upload task and hands it to uploader.start2. It also implements onStateChanged2 and onMuxerProgress2, which PreMuxerStep and PreUploadVideoStep call. The "2" suffix tells a reader nothing, and onStateChanged2 does not say whose state it is, even though it handles muxer states. I'll rename them to start, onMuxerStateChanged and onMuxerProgress. This is a pure rename: the state comparisons and the progress mapping stay untouched.

Because these are interface and override methods, every part has to move together. That means PreMuxerStep.StateListener and its setState call, the PreProcessCallback declaration, PreUploadVideoStep.start2 and its onProgress forwarding, and the comments that mention the old names. Otherwise the @Override annotations stop compiling. I should probably search the project for any other implementers or callers of these methods. There are no new tests to add. The existing behaviour, meaning the state notifications and the progress scaling (50 gives 15, 40 after the half gives 42), should still hold after the rename.